The Conviva configuration class is hard to follow because its local variables have meaningless names such as str, strWrite and z. Anyone reading getConvivaId or update has to trace each one to see what it holds. The locals should have names that say what they mean, as is being done across the codebase, so that reviews and later fixes are easier. Behaviour must stay exactly as it is.

Today getConvivaId returns the static convivaId if it is already set. Otherwise it reads "CachedConvivaId" from PreferenceStore, falls back to DEFAULT_CONVIVA_ID with a debug log when nothing is stored, caches the result and returns it. update stores the gateway, or removes it when the gateway is null. It then writes and commits the new ID only when it differs from the cached convivaId, and returns the negation of a flag set on that write. The names str, strWrite and z hide all of this. I am renaming them to cached, id and changed, which describe what each one holds: the in-memory value, the ID resolved from storage or the default, and whether a write happened.

This is a rename and nothing more. Each local stays confined to its method, so nothing outside this class needs to change. The same kind of cleanup is going on in other classes, such as the z and str parameters in the settings and network code. I am not changing the return of update, which is true when the ID did not change. Whether callers expect that still needs a look, but separately. The new name at least makes the inversion easy to see. Existing tests should pass unchanged. A test should confirm three things: the default is returned when nothing is stored, a second call does not reread storage, and update returns the same values as before for both a changed ID and an unchanged one.